The base trip map activity is hard to read and maintain. It reaches the map, markers, polylines, camera updates and Kotlin helpers through short, unclear names such as md.c_2, od.f_2, j_2, s_2 and getId$app_kahuRelease, and it still refers to helper, binding, adapter and listener types that are being renamed across the app. I want it written against the public Google Maps SDK and Kotlin standard library names, and against the renamed app types, so that it compiles with the rest of the app. Marker, route, camera and map-type behaviour must stay exactly as it is today.

This activity draws the selected trip's timeline events as markers and its overview route as a polyline. It moves the camera to fit the bounds or to a tapped event, and it stores the map type in preferences under "map_type". All of it goes through wrapper types with short names. The map object is md.c_2, and its methods are a, c, d, f, h, i, l, s, w, r, m, o and J. The marker is od.f_2 with a and i, the polyline is od.h_2, camera updates come from md.b_2, and bitmap descriptors come from od.b_2.a. Comma splitting uses j_2.f, and list helpers come from s_2. Nobody can review these calls without already knowing what each letter stands for. Meanwhile the app's own renames, ViewHelper, the TripTimelineFragment listeners, the timeline adapter's package and the marker layout bindings, are landing in BaseMapFragment, TripTimelineActivity and the geofence fragment. This class has to follow them or it will not compile.

I am mapping each call to its SDK meaning by how it is used, not by guessing. a(markerOptions) becomes addMarker, c(PolylineOptions) becomes addPolyline, f() becomes clear, h() and s(type) become getMapType and setMapType, l and d become moveCamera and animateCamera, and U becomes onMapReady. MarkerOptions.i(0.5F, 0.5F) is anchor. PolylineOptions I/i are width and color. Marker.a() is getPosition, i(...) is setIcon, and Polyline.a() is remove. On the Kotlin side, j_2 is Regex with split(value, 0), s_2.k is emptyList and o0 is take. I am writing these as fully qualified names in place rather than adding many imports. That keeps each edit local and makes the correspondence easy to check line by line.

One mapping needs care. In selectMarker, googleMapWrapper1.i() feeds the zoom for newLatLngZoom. The best reading of i() is getMaxZoomLevel, but the comment above it says the camera recenters "without changing the current zoom level". I will keep the call's meaning unchanged. The mismatch between the comment and the call still needs a look, because the rename makes it visible.

Several edge cases have to survive untouched. parseEventLatLng drops trailing empty tokens by walking the list backwards. It returns an empty list when every token is empty, and it reads a null part as "0.0". getMapType still returns 1 when no map is attached. focusEvent still bails out on a null event id or a missing map. The marker click listener still returns true for every click, and the camera-idle listener is still the empty callback. The icon layouts keep their resource ids, layout_alert_marker and layout_selected_event_marker. Only the binding classes and their view fields change, so the icon views now come from binding.icon and binding.imageIcon. Event ids switch from getId$app_kahuRelease to getId. I should confirm that the Event model exposes that getter.

Beyond this file, the interface list changes to OnMapReadyCallback, TimelineFragment.HostActivityListener, TimelineAdapter.DirectionsCallback and TimelineFragment.InteractionHandler. Subclasses that override the panel methods probably need their signatures checked against the new listener names. TripTimelineActivity already holds a TimelineFragment.HostActivityListener, so that side should line up. ViewUtils has to expose getActionBarHeight and getStatusBarHeight through INSTANCE, just as ViewHelper did.

A test should pin down the behaviour that the renames could quietly break. It should check that markers are anchored at (0.5, 0.5), that the route uses width 15 and the polyline_color resource, and that bounds padding is 12% of mapHeight on move and 20 on animate. Parsing "12.5,-3.25" should yield (12.5, -3.25), and a coordinate string with trailing commas should parse the same way. getMapType should return 1 with no map, and setMapType should skip the preference write when the type is unchanged.